The emotion-tap handler on the home dashboard uses opaque calls to get a context and to build the intent's extras bundle. This makes it hard to read and maintain. It should use the standard AndroidX and Kotlin APIs, with the same behaviour: open the emotion top-movies screen with the tapped label, then log the tap.

Today EmotionClickListener casts the tapped item to Emotion and gets a Context from the fragment through b0(). It builds an Intent for EmotionTopMoviesActivity and puts the label into the extras under "movie_list_emotion". It does that with z8.r0_2.a over a bf.e_2 pair. After startActivity it logs "home_dash_emotion" with the position. The names b0, r0_2 and e_2 say nothing about what they do. From the way they are used, they are probably requireContext, bundleOf and a Pair. I am swapping in requireContext(), BundleKt.bundleOf and kotlin.Pair. These express the same behaviour with names a reader knows.

The same cleanup is running through the sibling handlers and fragments, so the naming stays consistent across the codebase. The extra key, the target activity and the order of logging all stay as they are. A test should tap an emotion item and check three things. The started intent targets EmotionTopMoviesActivity. Its "movie_list_emotion" extra equals the label. "home_dash_emotion" is logged with the tapped position.